Request codes such as 1002 for file upload, and others for categories, publishing and profile updates, are written as bare numbers in several activities. That includes both the call that sends a request and the callback that checks which request a reply belongs to. This makes them hard to read and easy to mistype. The codes should be named in one shared place so every screen refers to the same value, with no change in behaviour.

In this activity every selected image is uploaded through `filePresenetr.uploadSingleFileRequest` with the literal 1002. `FileOperationSuccess` then filters on `type == 1002` before parsing a `StatusBean`. The same literal is repeated in `ShenfenActivity`, `FabufuwuActivity` and `PersonalDataActivity`, next to other codes like 1039, 1040 and 1004–1007. Nothing ties the sending side to the checking side. If one literal is mistyped, the reply is silently ignored and the loading view probably stays up. I am referencing a constant from the network package's `Constant` class instead of declaring a private one per activity, because the codes are shared across screens. A per-class constant would just copy the duplication. The existing comments mention 1002, so they have to follow the new name.

The values must stay exactly the same. The switch in `FabufuwuActivity` uses them as case labels, so they need to be compile-time `static final int` constants. `Constant.upload` also needs to keep the value 1002 so the presenter's callbacks still match. I am leaving the counting-based handling of multiple upload replies here unchanged. A test should check that each constant equals its old literal. It should also check that an upload from this screen still reaches the `StatusBean` branch.